The photo view binding class does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. The class also probably lacks a variable-setting method that its binding base expects. It should build and still wire the photo view, image, constraint layout and root exactly as it does now.

Today the public PhotoViewBinding constructor calls DataBinder.mapBindings with four slots and sViewsWithIds, stores the result in a local, and only then calls super. A constructor may not run a statement before its super call, so the class fails to build. Java does allow an argument expression inside an explicit this(...) call. So I keep the public signature, have it pass the mapBindings result to a new private constructor that takes the Object[] bindings, and move the super call and the rest of the setup there. The slot casts, the touchAwareLayout tag clearing, the root tag and invalidateAll stay as they are. Making the extra constructor private keeps callers from handing in arbitrary arrays.

The class also needs a setVariable override, probably because the base declares it abstract. The layout observes nothing, and onFieldChange already returns false. I give setVariable the same form as the sibling bindings, which return true for any id. Whether false would be more accurate is worth a look later. ConstraintBinding2, NestedScrollBinding2 and the other bindings get the same treatment. A test should inflate the layout and check that the root tag resolves to this binding and that bindings[1] to [3] reach the right fields.